The profile screen tests cover too little, and one of them is fragile. The password-change test starts the account screen from a blank activity instead of from the profile's settings. It reads a private view model by reflection and checks only the refusal of a wrong old password, never a successful change. Sharing another profile and deleting one's own account are tested only at the view-model level, not by tapping through the screens. I want tests that go through the real navigation from the ACCOUNT tab and check what the user and the backend end up with.

Right now ProfileScreensTest keeps its own private openMyProfile, shownText and shown helpers. aWrongOldPasswordIsRefusedWithTheServersMessage builds a bare Activity, starts ManageAccountActivity from it, and waits on changePswdError by pulling the viewModel$delegate field out by reflection. That ties the test to how the activity stores its view model, not to anything a user sees. It also never enters the settings the way a user does, and it stops after the refusal, so the successful change is never exercised. Sharing and account deletion live in ProfileEditTest as view-model calls after a manual sign-in, so the dots menu, the share sheet, the delete confirmation and the return to sign-in are never driven.

The new settings tests need the same entry point: sign in, open the main screen, switch to ACCOUNT, wait for the counts. So openMyProfile, shownText and shown should live in the shared account test helpers, not in this class. I'm adding openSetting and tapRow there too, since both test files open a setting from the profile's ivDots menu and then find a row in rv_settings by its title. tapRow has to scroll position by position and idle the main looper, because the row may not be laid out yet. If no row matches, it should throw an AssertionError that names the title.

There is a catch with started activities. The main screen can start activities of its own, so reading shadowOf(main).nextStartedActivity once, as the follow-list test does for Ana's profile, may return an unrelated intent. A nextStarted helper that drains the started intents inside waitFor until one passes a predicate is more robust. A class-based overload covers the usual case, and a predicate on ACTION_CHOOSER covers the share sheet. I'll also add openFromList here, which taps a row, builds the AccountActivity from the matching intent and waits for its counts. The follow-list test and the share test both need it.

For the password test, I drop the reflection and check the outcome instead. The dialog's message should read "The old password does not match", and the backend password should still be "mila-pass-1" (a small password() helper reads it from backend state). Then I dismiss the dialog, enter the right old password and save. The backend should end up with "fresh-pass-7". The confirmation dialog has to be told apart from the refusal, and checking that it has no android.R.id.message view seems to do that. The screen probably closes on a delay after the confirmation, so I idle the main looper two seconds before asserting isFinishing.

For sharing, I open Ana from the Following list, tap ivDots and pick the first item of the AlertDialog. The chooser's EXTRA_INTENT should carry a link built from Ana's uid, her TTUId from the identity state, and her username. For deletion, I open the profile-edit setting, wait until txt_delete_profile is shown, tap it and confirm with the positive button. Then AuthenticationActivity should start, main should finish, Mila's uid should be gone from the identity users and from the users state, and AuthCredentialsManager should have no valid credentials.

Once those move here, ProfileEditTest no longer needs its sign-in helper or the AuthManager, AuthCredentialsManager, signIn, assertFalse and Before imports. Its description becomes about editing plus the missing share link outside a session. This file drops its ViewPager and SettingsViewModel imports. A new SettingsScreensTest covers the other settings through the same helpers.